The content repository class is still called ContentRepository2. The numeric suffix says nothing about what the class does and makes the code harder to read and search. It should carry a name that says it serves the catalog: live channels, movies, series and their categories. Every place that builds it or refers to it should follow.

ContentRepository2 is the repository that syncs and serves the catalog. It refreshes categories, live channels, movies and series, and it backs the movie and series lists. The trailing "2" hides that role. I am renaming it to CatalogRepository. A typealias or a thin wrapper would keep both names alive, and then half the code would go on using the old one. The constructor signature stays the same: the ApiClient, the channel DAO, the account supplier and a CoroutineScope. In this test the only change is the type used to build the repository. The account lambda and the run helper stay as they are.

The class is named in many places, and they all have to follow. These include the Java ServiceProvider factory case, ProviderRepository.load(), EngineTask, the suspend-lambda task classes, doc comments, and the class literal passed to SelectPanelGroupRef. That last one is a reflective reference, so I must rename it explicitly. Left with the old name, it would fail to compile. I still need to search for any string-based reference to the old name. The existing tests should keep passing unchanged in behaviour, which shows the rename is purely mechanical.